The account update dialog decides its input type from bare numbers: a type id compared to 8, and a keyboard input type of 3. Readers cannot tell that this means "phone account gets a phone keyboard". The same intent should read clearly, with behaviour unchanged.

In AccountUpdateFragment.checkAlertDialog I read the type id from the Account. The current line sets inputType to 3 when the id equals 8 and to -1 otherwise. The 3 is Android's InputType.TYPE_CLASS_PHONE, and 8 is probably the phone account type. A maintainer has to know both facts to follow it. The add-account fragment has the same problem with ids 1, 16, 7 and 2, and there I am switching to named AccountHelper constants such as TYPE_FACEBOOK and TYPE_YOUTUBE.

To match that, I compare against AccountHelper.TYPE_PHONE and use InputType.TYPE_CLASS_PHONE, importing android.text.InputType. The -1 fallback stays as it is, since whatever the dialog builder does with it is unchanged. I still need to check that TYPE_PHONE equals 8, so that behaviour doesn't shift. A test should confirm that a phone account gets the phone input type and that any other type still gets -1.